The generated web-service wrapper classes for the PC 9.0 account API, such as FindContactOnAccount, cast the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` every time they read or write a property or call the super constructor. The field `TYPE` is already declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so these casts are redundant. They clutter every accessor, and compilers and IDE inspections flag them. I'd like these classes to drop the redundant casts while keeping their behaviour and public API exactly the same, so the generated code reads cleanly and builds without those warnings.

In FindContactOnAccount the static field `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. It is initialised with a raw cast, `(LockingLazyVar) new InitTypeLockingLazyVar(...)`. The public no-argument constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to super. Each of the four setters and four getters for AccountNumber, AccountNumber_elem, ContactDisplayName and ContactDisplayName_elem also wraps `TYPE.get()` in that cast before calling `setPropertyValue` or `getPropertyValue`.

Because of the field's generic type, `TYPE.get()` already has the static type `XmlTypeInstanceTypeDataImpl`. The inner cast does no work at compile time. At runtime the compiler inserts its own checkcast for the generic return, so the explicit cast adds nothing. It is pure noise and gets reported as a redundant cast.

The fix is to call `TYPE.get()` directly in the constructor and in each accessor. I'll leave the outer casts on the getter results, such as `(String)` and `(FindContactOnAccount_AccountNumber)`, alone. `getPropertyValue` probably returns a general type, so those casts still narrow and are still needed. I'm not touching the raw `(LockingLazyVar)` cast in the field initialiser either. That one would only go away if `InitTypeLockingLazyVar` were generically typed, and that is a separate question. I'd need to look at its declaration before deciding whether it can go, and I don't need to for this cleanup.

The one thing to confirm is that the declared type parameter really is `XmlTypeInstanceTypeDataImpl` in every class I touch. If some class declared `TYPE` with a wider type, removing the cast would break the build. I'll also check the super constructor of AnyType. It must still resolve to the same overload taking `(int, XmlTypeInstanceTypeDataImpl)`. The argument's static type doesn't change, so overload resolution should pick the same one. The protected constructor already takes `XmlTypeInstanceTypeDataImpl __TypeData` and passes it through unchanged.

The same pattern appears across the sibling wrappers in this account API. HasActivePolicies, GetUnapplieds, SetDoNotDestroyAccount and IsAccountExist each cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl`. FindAccountPublicIDByAccountNumber does the same with the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. They are formatted differently but carry the same redundant cast, so I'll apply the same edit to all of them to keep them consistent. The import of `XmlTypeInstanceTypeDataImpl` stays in use in FindContactOnAccount through the field type and the protected constructor. In other classes I'll need to check whether the import becomes unused.

No behaviour changes, so a test mostly needs to show that nothing broke. The code should compile. A round trip should still work: construct a FindContactOnAccount, set AccountNumber and ContactDisplayName and their `_elem` variants, and read back the same values. The `$ELEMENT_QNAME_AccountNumber` and `$ELEMENT_QNAME_ContactDisplayName` constants are untouched. Existing serialisation tests for these request types should pass unchanged.